The cache repository builder no longer lines up with the reworked response wrapper. The wrapper's builder now keeps the item, items and response-transform modules as protected properties with the new fetcher and mapper types, and the incremental delegate used by `configure` has a new name. As a result, `CacheRepository`'s builder and its `configure` DSL are out of step. They need to follow the new shape so the repository keeps building, and so `configure` can still be called before the modules are set.

Today `build()` fetches the three modules through `getItem()`, `getItems()` and `getResponseTransform()`. `configure` hands `::getItems` and `::getResponseTransform` as function references to `IncrementalRequestsDelegate.DelegateBuilder`. The resulting delegate then becomes `incremental`, `updatedAfter` and the cleanup role. The wrapper builder now declares `item`, `items` and `responseTransform` as protected vars backed by `PropertyDelegates`, so those getter functions are probably gone. `CacheConfigurer`'s DSL type and the builder also still point at `IncrementalRequestsDelegate`, which has been renamed to `ApiIncrementalRequestsDelegate`.

In `build()` I'll read the properties directly. `item` starts with a placeholder that fails only on `fetchOne`. `items` and `responseTransform` use `withValue()` with no default, so building without setting them should still fail, as it does now. For `configure`, the important part is timing. The delegate must not read `items` or `responseTransform` when `configure` runs, because a caller may call `configure` before `items(...)`. Reading the properties eagerly would throw at that point. Wrapping each read in a lambda, `{ items }` and `{ responseTransform }`, keeps the read deferred until the delegate builder invokes it, just as the old references did. I'll update the doc comment to name the properties.

Other call sites that implement or call `configure` with the old delegate DSL type still need a look. A test should configure first, then set `items` and `responseTransform`, and check that `build()` succeeds with the delegate filling all three roles. It should also check that `build()` without `items` still fails.